The lookup helpers in SessionState for fuel type names, brand names and selected amenity ids are hard to read. They are full of casts such as InitPayload, FeatureFilter, Brand and FilterGroup that the typed getters already make unnecessary, and they box ints by hand. One loop bound is named selectedCount even though it holds the number of amenity groups, not a number of selected items. Clean these methods up so they read plainly and the names say what they hold. Every result must stay exactly the same, because callers depend on the current return values.

Right now getFuelTypeName, getBrandName and getAmenityFeatureIds cast this.initResponse.getPayload() to InitPayload before calling getFuelTypeFilters, getBrands or getAmenitySearchFilters. They also cast each list element to FeatureFilter, Brand or FilterGroup. Those casts add nothing. Two of these methods already call initResponse.getPayload().getFilterGroups() with no cast, so getPayload() already gives back something that has these getters. The lists are declared as List<FeatureFilter>, List<Brand> and List<FilterGroup>, so get(i) already returns the element type. The casts are noise, and they make it look as if the types were uncertain.

My plan is to drop the casts, then remove the InitPayload import, which nothing in the file will use after that. I will rename selectedCount to groupCount, because it is set from groups.size() and only bounds the loop over groups. In the amenity loop I will pass getFeatureId() straight to result.add instead of wrapping it in Integer.valueOf. Autoboxing does the same thing there, and since List has no single-argument add taking an int, the call still resolves to add(E). I considered pulling group.getFilters().get(j) into a local. It would read a little better, but I will keep the edit to removing casts and fixing the one misleading name so the review stays easy.

Behaviour has to stay the same, including the odd parts. In getFuelTypeName, when root is false, a match at index 0 returns the display name at index 1 if there are at least two filters. The guard still checks getFuelTypeFilters(), while the lookup reads getFilterGroups().getFuelTypes(). getBrandName still does not check initResponse for null before using it. In getAmenityFeatureIds, the loop condition still tests groups != null, and an id still gets added once for each group that contains a checked feature. I am not touching any of that here. I also leave the rest of the class alone, including the ArrayList creation.

Nothing else should need to change. The method signatures and return types stay as they are, and the InitPayload class itself stays in use elsewhere. Whether other files cast getPayload() the same way still needs a look. If they do, that is separate work.

A test should fix the current outputs so this cleanup can be shown to change nothing. For getFuelTypeName: filters [87, 89], id 87, root false gives 89's display name; the same id with root true gives 87's name; an unknown id gives ""; a null initResponse gives "". For getBrandName: a known id gives its display name and an unknown id gives "". For getAmenityFeatureIds: only features whose display names AppSettings marks as checked appear, a feature present in two groups appears twice, and a null groups list gives an empty result.